Pressing back while a video plays full screen in the video player closes the whole player rather than just leaving full screen. The first back press should only exit full screen and bring the page back. A second back press should then close the player, which is what users expect.

Right now onBackPressed calls super.onBackPressed() before it checks anything. That default call finishes the activity, so when isCustomViewMode() is true the custom view does get hidden by hideCustomView(), but the activity is already finishing. The fix is to call super only on the branch that really closes the player, next to loading about:blank and finish(). I'd rather do that than keep the early super call and try to undo the finish, because the custom-view branch should never start closing the activity in the first place.

The test should open full screen through the web chrome client's onShowCustomView. It should then check that one back press leaves the activity not finishing and the web view visible again, and that a second back press does finish it. Also, after the custom view is hidden the requested orientation is probably still whatever full screen set. So I'll reset it to unspecified, skipping API level O, and destroy the web view in onDestroy.